Two test classes each have their own code for tapping a dashboard tile, and the two versions behave differently. The JobSupport version uses child index and a near-corner point, and it sends every tap at time zero, so repeated taps can look like one gesture. Dashboard tile taps should work the same way in every test, as a real finger tap would.

Right now DashBoardFragmentTest has a private tap helper. It finds the tile through the layout manager by adapter position and taps at the tile's centre. It also moves a per-instance clock ahead by 1000 for each tap, so a down and up pair never overlaps an earlier one. JobSupport has its own inline copy that differs. It uses tiles.getChildAt(tile), which is a child index and stops matching the adapter position once the list scrolls. It taps two pixels inside the top-left corner, and it always sends events at times 0 and 50. So two taps in one test could probably be read as a double tap or be debounced.

I am moving one helper, tapTile, up into TestSupport. Both test classes already extend TestSupport, so this is the shared home. The helper returns the started Intent rather than the class name, because JobSupport needs the Intent and DashBoardFragmentTest can take getComponent().getClassName() from it. The clock becomes a static field, so taps stay apart in time even across instances. The unused MotionEvent import goes away in both callers, and the unused View import goes away in DashBoardFragmentTest. The existing DashBoardFragmentTest, which taps every tile after scrolling and then the distributor tile at position 8, should keep passing and check that the shared helper works.